When dividers are enabled in SegmentContainer, adding a row at the end of a non-empty section leaves a divider hanging after the new last row and none between it and the row before it. Removing rows near the end of a section then goes wrong: the child after the removed rows is treated as a divider and detached, even when it is not one. Appended rows should be separated from the previous row by a divider, with none after the last row, and removals should only take away real dividers.

Today the insert path puts the row at the index `childIndex` computes, then calls `addDividerBefore` on the slot right after it. That works for inserts in the middle. For an append it leaves a trailing divider and no divider between the old last row and the new one. The fix is to handle the append case on its own: when dividers are on, the section already has items, and `paramInt1 >= localSection.items.size()`, I call `addDividerBefore(localSection, i - 1)` first and then add the row at `i`. Every other case keeps the current order. `items` is still updated last, because `childIndex` reads it.

Once appended rows no longer have a divider after them, the removal paths must stop assuming one is there. In the range removal, the count `k` currently always adds one for a following divider when dividers are enabled. I only do that when the range ends before the last row (`paramInt3 < j - 1`). Here `j` is probably the section's item count, which still needs a look. In the single-row removal, after `removeViewAt(i)` I only treat the child now at `i` as a divider if `localSection.sections` is non-null and contains it. Otherwise a real row could be dropped. That check relies on dividers being recorded in `sections`, which I should confirm in `addDividerBefore`. Removing the last row probably still leaves the divider before it in place, which may need separate handling. Tests should pin down the child order after repeated appends, after a middle insert, after a range removal that ends at the last row, and after removing the last row.